The pay-password calls in the user API put the password into the URL query string. Modifying the pay password and setting a new one with the old one both do this, and URLs end up in logs. The passwords should travel in the request body so they stay out of request URLs. The withdraw and balance-pay calls should get the same fix.

Today modifyPayPassword sends both token and password as @Query parameters to app_user/forgetPassword.json. setPayPassword sends newPassword and oldPassword the same way to app_user/setPayPassword.json. Retrofit builds those into the URL, so any URL logging captures the secrets. The fix is to mark both methods @FormUrlEncoded and turn the password parameters into @Field. That puts them in a form-encoded body while the POST paths stay as they are.

I'm leaving token as @Query on modifyPayPassword. Only the password needs to move, and the withdraw and balancePay calls get the same selective treatment, with their other query keys kept. I'm not using @Body with a RequestBody. Form fields keep the same key names, so the server probably needs little change, though it still needs a check that it reads these keys from the form body. A test should assert that no logged URL for these endpoints contains the password, as the withdraw wallet test does.